ViewHasReplayUpdater, like many small callbacks here, extends an unclear base Nt0, implements Ce0 and exposes its entry point as F. Standard Kotlin callers that expect a one-argument function cannot use it. It should behave as an ordinary Kotlin one-argument lambda and keep its current behaviour.

Right now ViewHasReplayUpdater extends Nt0, implements Ce0 and overrides F(Object). F casts its argument to a Map, checks with Intrinsics.checkNotNullParameter that it is not null, naming it "currentRumContext", and writes the view_has_replay entry, so the map must accept put. The behaviour is fine. What is wrong is the contract: Nt0 and Ce0 have unclear names, and anything typed against kotlin.jvm.functions.Function1 cannot accept this class. I'm switching the superclass to kotlin.jvm.internal.Lambda, adding Function1 to the implements clause with the needed imports, and renaming F to invoke. The body stays as it is. The constructor still passes an arity to the superclass, so nothing else changes there.

The same conversion is going into the sibling classes, such as EmptyPlacement, CanReadFunction and BackKeyHandler. All of them have to move together. Any remaining caller that invokes F directly or casts to Ce0 still needs a look, and probably has to be updated. A test should call invoke with a mutable map and check that view_has_replay ends up equal to hasReplay, overwriting any earlier entry.